The bundled transport dialogs, including the HTTP message dialog, still call the old dialog-base and document API for flags, the button bar, system-settings lookups and the metadata hook. That API has been renamed across the framework. These dialogs need to follow the new names so that they compile, and so that the metadata hook is still found and used when the base class calls it.

The HTTP message dialog makes a working copy of the server document and sets flag 11546 on that copy only, using setFlag. It builds its layout with createDefaultButtonBar. It reads the host and port through the SystemSettings getHostName and getPort accessors. It supplies metadata by overriding getMetaData and returning ServerMeta. The shared API now uses setBoolean for boolean fields, createButtonPanel for the button row, and getSetting6166 and getSetting6167 for the host and port. The hook is createMeta. I follow those names and do not keep private wrappers around the old ones, because the sibling HTTPS, URL and email dialogs are being moved the same way and should stay alike.

The metadata rename is the risky part. If the method keeps its old name, the base class would probably ignore it without any error and fall back to default metadata. So createMeta must match the base signature exactly. Behaviour otherwise stays the same: the flag still goes only on the working copy, and the port still comes from settings rather than from a field. A test should open the dialog and check that it uses ServerMeta, that flag 11546 is set on the working copy, and that the host, port and element 11520 are read as before.